This file's imports of iyjthie1 and vtecrfbd0 point at packages where those classes probably no longer live, since related files move. Until each import points at the package where the class now lives, the file cannot compile and the dialog cannot be built.

Right now the file imports iyjthie1 from androidx.core.os and vtecrfbd0 from com.bytedance.android.live.base.api. Other files in the project change alongside this one, and those two classes probably now live in androidx.constraintlayout.helper.widget and androidx.databinding.adapters. If so, the old imports would no longer resolve and the build fails here. The names are unclear, but I only need to point each import at where the class now is. I don't need to touch any code that uses them, as long as the class names and their members stay the same. I still need to confirm that in the target classes.

I would rather fix the imports than fully qualify each use in the body. That keeps the change small and matches how the other imports are written. I still need to check that no other file imports these classes from the old packages. I also need to check that nothing else in this file is named iyjthie1 or vtecrfbd0, so the new imports don't clash. The test that matters is a clean compile, plus opening the dialog once to make sure the classes load when it runs.